The order-commit dialog builds comma-separated picture name strings in four loops, two over the OCR pictures and two over the ordinary picture list. In each loop, the local holding the name returned by PicUrlUtil.getUrlName is called `tup`. That name does not say what it holds, so anyone reading or reviewing the upload code has to trace the call to understand it. The variable should be renamed so it plainly says it holds a picture's URL name. The joined strings sent with the order must stay exactly as they are now.

In both places where the dialog assembles picture parameters, inside `currUserRxBean?.run`, the same pattern repeats. For each entry of `ocrPic` and `ordinaryPicList`, it calls `PicUrlUtil.getUrlName` and stores the result in a `var` named `tup`. It skips the entry when `TextUtils.isEmpty` is true. Otherwise it appends the value to a `StringBuilder` (`url` or `picUrl`) and adds a comma unless the index is the last one. The name `tup` is unclear and suggests a tuple, which this value is not. I'll call it `urlName`, because it is exactly the name that `getUrlName` returns.

I'm renaming only. I'm leaving the loop shape, the emptiness check and the separator logic alone in all four copies. The four loops are near-duplicates, so folding them into a shared helper or a `joinToString` call is tempting. But that would change how empty names and separators combine, and it would make a cosmetic change into a behavioral one. The existing comment in the first loop already notes that an empty last name leaves a trailing comma, as in "a,b,". That edge case deserves its own look, separately from this rename. Because each `var` is scoped to its own loop body, I have to rename it consistently in every use inside each loop. That means the declaration, the `isEmpty` argument and the `append` argument. Nothing outside these blocks refers to it, so no other code needs touching.

The compiler catches any missed reference. Beyond that, a quick check should confirm that `url` and `picUrl` come out the same as before for typical inputs. For example, two non-empty names should join as "a,b", and an entry whose name is empty should be skipped. This pins the rename as behavior-neutral and does not treat any existing quirk as the intended format.